Our Rx callback classes implement an interface imported from an oddly named package, `he.g_2`, rather than the standard RxJava 3 consumer interface. This makes them harder to read and couples them to that unclear type. They should implement RxJava's standard consumer interface, with no change in behaviour.

Right now `FirmwareService.ErrorLogger` implements `g_2<Throwable>` from `he`. Its `accept` sets the FcSDK Timber tag and logs the throwable as a warning. The same unclear interface also turns up in several other consumers: the undeliverable-error filter, the apply-user-info loggers, the connector-state consumer and the bond-result consumer. I'm switching them all to `io.reactivex.rxjava3.functions.Consumer`, which has the same single `accept` method. The bodies stay the same and only the supertype, the import and, in two loggers, the parameter type change. Writing a local wrapper or aliasing `g_2` would leave the unclear name in place, so I'm not doing that.

In the two apply-user-info loggers, `g_2<Any?>` becomes `Consumer<Any>`, and the parameter becomes non-null. Rx never passes null to a consumer, so that should hold. The `i_2` import stays for now. Every call site that passes these objects to subscribe or onError hooks still needs a look to confirm it accepts `Consumer`. A test should check that `ErrorLogger` still logs without throwing.